The callback that receives the result of the highlighted-settings check is typed with a vague name, `KindConsumer`, which says nothing about its role. It should use a clearly named result-handling type, so readers can follow what happens once the settings lookup resolves.

Right now, when `highlightFlag` is set and `isHighlightSuppressed` returns false, the code asks the `UserSettingsRepository` whether highlighted settings exist. It maps that promise through `ShouldHighlightSettingsPredicate.INSTANCE` and attaches a `KindConsumer` built with `this` and the selector value 2 through `onResolve`. The name `KindConsumer` hides that this object handles the resolved result, and the integer argument makes that even harder to read. The fix is to reference the callback type under a name that states its purpose, `ResultHandler`, keeping the same constructor arguments and the same `onResolve` wiring.

I'm only switching the import and the local declaration here, not restructuring the callback into a lambda, since the class appears to be shared and dispatches on the integer. I still need to confirm that `ResultHandler` really exists in the `unnamed` package with a matching constructor and that no code still refers to the old name. The behavior should not change: a test should check that the handler still fires on resolution only when the flag is set and suppression is off.